The home fragment still imports helper classes from packages and names that no longer match where those classes live after the shared-module reorganisation. Examples are the marquee text view, the numeric progress bar, the density utility, the network check, and the return-to-home state flag. The fragment no longer compiles against the reorganised modules. It should point at the current locations and keep its behaviour. In particular, when a "receiver_finish" broadcast arrives and the app wants to go back home, the pager should still reset to page 0.

Right now the fragment imports MarqueeTextView from com.base.common.UI, NumberProgressBar from com.brinelin.editlibrary, DensityUtil from com.image.singleselector.util, NetworkUtil from io.s21camera.galaxyx, and AppState from com.base.common.helper. The broadcast receiver reads AppState.returnToHome. When it sees "receiver_finish" with that flag set and the home pager isn't on page 0, it calls setCurrentPage(0) and returns. Sibling classes are already moving to io.s21camera.galaxyx.UI.MarqueeTextView, com.daimajia.numberprogressbar.NumberProgressBar, com.camera.utilcode.util.DensityUtil and com.base.common.download.NetworkUtil. ProductionImageShowFragment now reads ImageUtil.showHomeTab for the same "receiver_finish" decision. So this fragment has to follow, or it won't build and its return-home check will read a different flag from the other fragment.

I'm repointing the imports rather than adding forwarding classes in the old packages. Forwarding classes would leave two sources of truth, and the other files are already being switched directly. For the flag I swap AppState.returnToHome for ImageUtil.showHomeTab. The AppState import is replaced by ImageUtil, since nothing else here should need AppState, though I should confirm that. The condition keeps its shape: the flag must be true and the current page must not be 0. When the pager is already on page 0 it still does nothing and falls through to whatever follows.

I still need to check that the relocated DensityUtil and NetworkUtil expose the method names and signatures this fragment calls. StickerStoreAdapter, for example, calls DensityUtil.dpToPx while StickerTypeAdapter calls dp2px. I also need to check that wherever returnToHome used to be set now sets showHomeTab instead. A test should send a "receiver_finish" broadcast with the flag true while the pager is off page 0 and expect page 0 afterwards. It should also cover the flag being false and the pager already on page 0, where the early reset should not happen.